The sign-in return handlers in the forum posts screen, the comments screen and the details fragment each check for a hard-coded request code 4. That silently duplicates the value the comments panel uses when it launches sign-in. I want every handler tied to the panel's own code, so that changing it can't break resuming the user's started post or comment.

Today ForumPostsActivity's onActivityResult resumes the user's pending post only when requestCode equals the literal 4 and the result is RESULT_OK. It then calls mForumPanel.onNewCommentClick(). CommentsActivity and BaseDetailsFragment follow the same pattern, and their comments even name "request code 4". The real value lives in CommentsPanel as a private REQUEST_CODE_AUTHORIZATION constant, so nothing links the handlers to the launcher. If the constant changes, the handlers quietly stop matching and the user loses the post they began.

I'd rather not declare a second constant in each class, because that just moves the duplication. Instead I'll make the panel's constant public and reference CommentsPanel.REQUEST_CODE_AUTHORIZATION everywhere. ForumPostsActivity needs the new import, and the comments should stop quoting the number. The behaviour stays the same, because the value is still 4 and the RESULT_OK check is unchanged. A test should assert that an OK result with the panel's code triggers onNewCommentClick, and that other codes or cancellations don't.